The request for the list of allowed documents now reports its outcome as a result wrapper (success or failure) instead of plain metadata. The upload document sheet must still show the allowed documents when the request succeeds, and keep the previous list otherwise.

Right now the observer on getListAllowedDocument reads metadata?.listData and assigns it to viewModel.listAllowedDocument only when it is non-empty. With the observed value now wrapped in a Bb.ApiResult, there is no listData to read. My fix is to safe-cast the emission to Bb.ApiResult.Success, then cast its data to a list of Certificate. Null, empty, or non-success emissions all fall through, so the existing comment stays true: they leave the shown list unchanged. I could write an exhaustive when over every result state, but this screen does nothing on failure, so a safe cast is enough. The list cast is unchecked because of erasure. It only verifies that the value is a List, so the element type depends on what the repository really returns, and that probably needs a look.

DocVerificationScreenv3Fragment observes the same call. There I call UploadActionHandler with the unwrapped data only for a Success. Tests should check three things: a successful non-empty list updates listAllowedDocument, while an empty success or a failure keeps the earlier value.